The request code for the barcode scan, the literal 911, is written out by hand in many activities. Each one launches the scanner with it and checks for it in onActivityResult. The code should be defined once and shared, so that a typo or a future change cannot make a scan result go unhandled.

In ConvenienceMainActivitySE, the right-button handler starts CaptureActivity with startActivityForResult(intent, 911). onActivityResult then compares requestCode against 911 and, on RESULT_OK, opens ProductListSearchActivity. The same pair appears across the main and category activities and their copies. One launches ZBarScannerActivity instead of CaptureActivity, and one checks resultCode == -1 rather than RESULT_OK. Nothing ties the launch number to the check number except that someone typed the same literal twice in each class. I'll point both sites in every class at one shared constant, Constants.BarcodeSacn. The spelling is odd, but other files already use that name, so I'll keep it. The fix is not a per-class private final field, because these classes share the meaning of the code.

The value has to stay 911 so behaviour doesn't change. That value probably needs a check in the Constants class. It also has to stay distinct from the other request codes each activity handles. Otherwise an earlier else-if branch would swallow the scan result. The comments that say "911" can stay, since the value doesn't change. A test should confirm that a scan started from the right button still reaches the branch that opens ProductListSearchActivity.